The claim-success share buttons no longer compile against ClaimSuccessFragment. Its static share helpers now use "via" names, and the fragment needs to construct this listener itself, which the private constructor forbids. Email, Facebook and Twitter sharing should keep working as before.

ClaimSuccessShareClickListener dispatches on the clicked view's id. It calls ClaimSuccessFragment.shareByEmail, shareOnFacebook or shareOnTwitter, but only while the fragment is added; any other id is treated as a programming error. The fragment's helpers now use the names shareViaEmail, shareViaFacebook and shareViaTwitter, so I rename the three calls and leave the dispatch logic alone. The constructor is private, so nothing outside the class can create the listener. I make it package-private, the same as the sibling ClaimSuccessLoaderCallbacks, so the fragment in the same package can set it on its buttons. Opening it up wider than the package would be needless exposure.

I should confirm the fragment really creates the listener with `new` and sets it on all three share buttons. I should also check that the renamed helpers are static and package-visible. A test should cover three cases: each share id calls its helper, nothing happens when the fragment is not added, and an unexpected id still hits the error branch.